The login chain's timeline step is hard to read and maintain. The handler that fetches the timeline encryption key, and its sibling handlers in the login flow, refer to null checks, reactive types, observers and disposable containers through short, unclear names such as j_2, i_2, q_2 and ye0.e_2. A reader cannot tell what these calls do without looking each one up. The handlers should use the standard RxJava and Kotlin runtime types under their real names, consistently across the login presenter and its handlers. Login behaviour must stay exactly as it is.

The timeline handler has two kinds. Kind 0 ignores its input, checks that the presenter and the captured customer info are non-null, and reads loginAction. If loginAction is set, it opens a "Get Timeline Encryption Key" step and calls fetchEncryptionKey with the customer's id code and id number. It wraps that source so a LoginActionRunnable closes the step when the source finishes, then subscribes an observer built from a kind 1 handler and an ErrorHandler, and adds that observer to the presenter's compositeDisposable. If loginAction is null it reports an uninitialized property and then throws. Every other kind receives an EncryptionKey2 and moves on to startAddresses and loadTimeline. All of this is written against opaque names like j_2.g, j_2.o, q_2, hf0.e_2, i_2, xe0.a_2, and the calls e and b.

Those names carry no meaning, and that is the whole problem. From how they are used, j_2.g is probably a parameter null check and j_2.o probably throws for an uninitialized lateinit property. q_2 looks like an RxJava Single, hf0.e_2 looks like a do-finally wrapper, i_2 looks like a consumer-based single observer, and xe0.a_2 looks like a composite disposable. I will use the real types: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Single, SingleDoFinally, ConsumerSingleObserver, CompositeDisposable and Consumer. The calls become subscribe and add. I could add a thin local alias or a wrapper per name instead, but that adds another layer of indirection. Naming the library types directly is what a reader expects.

The meaning has to carry over call for call. Each opaque method maps to one real method. The order of checks, subscribe, then add to the disposable must not move. The `throw null` after the uninitialized-property call stays, because without it control would fall through into the default kind. The types stay raw, as they are now, so no new generic constraints appear that could change overload resolution. The try block in the default kind keeps the rule spelled out in its comments: any failure from startAddresses or loadTimeline goes to handleError, and handleLoginSuccess runs only after both return normally.

This cannot be done in one file alone. StrongLoginPresenter declares compositeDisposable, and its type has to become CompositeDisposable, or the assignment here will not compile. CustomerInfoHandler and TokenHandler implement the same interface and use the same helpers, so they change the same way. The presenter's Companion constructor marker and its constructor null checks should be converted too, so no old names are left behind. After that I still need to search the remaining login files for leftover references.

Tests should fix the current behaviour in place. For kind 0 with loginAction set, the encryption key fetch is called with the customer's id code and id number, and the observer is added to compositeDisposable. For kind 0 with loginAction null, an uninitialized-property exception is raised. For the default kind, an error in startAddresses or loadTimeline goes to handleError and skips handleLoginSuccess, and success calls it exactly once.